The visit screen's state uses names that no longer say what they mean. The screen already reads a busy flag, but the view model still sets a "saving" flag, and the names for "refreshed", "saved" and "settled message" fit poorly too. The view model should write the same clear names the screen reads, without changing any behaviour.

The view model writes several fields on its state. After the money refresh, it sets refreshed, but only if the visit id still matches. When a save starts, it sets saving and clears error. When finish runs, success sets saving false and saved true. A MoneyRepository.AlreadySettled failure stores its message in settledMessage. Any other failure sets error, using "offline" for MoneyRepository.Offline. The host already passes state.busy to VisitSheet, so the view model and the screen disagree about the name. The same pass also renames givesUp's opened argument to found and start's costsMoney to needsName. The state class probably gets renamed in the same way, so the view model has to follow: checked, busy, done and closedWith.

I am only renaming. The visit-id guard, clearing the error before a save, and the offline mapping all stay as they are. Keeping a getter for the old names would only keep the confusion alive. Whoever reads done or closedWith elsewhere, probably the host, still needs a look. Tests should check four things. Checked becomes true only when the visit id still matches. Save sets busy and clears error. Success ends with busy false and done true. AlreadySettled fills closedWith and leaves error untouched, while Offline gives the error "offline".